The shared formatting helper in the zonaazul utils package is called by a generic name, FormatUtils, which says little about what it does. We want the project to use a clearer name for it in every caller, with no change in output, so the code is easier to read and maintain.

Today TicketConfirmationBinding imports FormatUtils from br.com.dormerix.zonaazul.utils and calls FormatUtils.formatText on rawMessage whenever the dirty mask has bits of 5L set. Many other callers go through the same class: Java data-binding classes, Kotlin adapters and listeners, and a Compose TimeChip. Once the helper class is renamed, every static reference has to point at the new name or the build breaks. This file needs two edits, the import and the formatText call. The guard on dirty and the null handling of rawMessage stay as they are.

I'm doing a straight rename and not adding a forwarding alias, because an alias would leave two names for one helper. Other callers still have to move too, which probably includes the fully-qualified call in VehicleVersionBinding. LinkClickListener calls formatIsoUtc without an import shown here, so I should check how it resolves the class. A test should confirm that formatText output is unchanged, including for a null message.